In a race, level-placed obstacles, tiles and track pieces probably reach the physics world without any type attached. Car3D's collision rules decide what to do by asking each body its type, so they probably cannot tell an obstacle from the track or from another ship. AI ships should bounce off obstacles (type 6) but not off each other (type 4). A ship's front sensor (type 7) should make its driver steer away from the track body ahead (type 5) but not from an obstacle.

WorldRenderer builds the physics side of each placement from a RenderSnapshot. It creates a DynamicEntity or LevelRenderer and gives it a filter and a pose, then flushes it if it is a LevelRenderer. Nothing in that path carries the placement's identifying data onto the body's transform. Upstream, SceneStore builds the snapshot's ModelInstance from slot.texture and copies only the transform matrix, so the user data held in m.transforms is dropped there too. Car3D's rules probably read a body's type from its transform's user data. If so, every placed body answers with nothing, and the rules cannot tell an obstacle from the track.

I would rather carry the data through than have Car3D guess types from classes. The rules are written against the bodies' types, and the renderer's entities are shared by obstacles, tiles and platforms. I will add a getTexture accessor on ModelTransform that returns the user data. SceneStore copies it into inst.texture. DynamicEntity and LevelRenderer get a setTexture that stores it as user data on their drawn model's transform. Every create path in WorldRenderer then calls it, including both tile paths, and the comment on createTileRender should name texture beside filter, pose and flush. Platforms can arrive without an instance, so in that case they fall back to place.transform's texture.

The test starts a race and takes the first ship, a sprite as the obstacle and a renderer body as the track. It should pin all four rules. A hit from the other ship's body leaves the ship uncollided. An obstacle hit marks it collided and its z velocity rises above -6. With the front sensor, an obstacle does not start steering, and the track ahead does.